In the one-key login auth view, the description text shows the wrong content or styling because the field for it ends up pointing at the SMS-code login text. Also, switching the theme skin never records the chosen scheme. Both need fixing so the description and the current theme behave correctly.

In the view's initialisation, mTvDesc is first bound to tv_desc and then immediately reassigned to tv_smscode_login. Every later use of mTvDesc therefore touches the SMS-code login text, and the real description view is never updated. Dropping the second assignment leaves mTvDesc on tv_desc. Before doing that, I should check whether anything relied on mTvDesc reaching the SMS-code view. If so, that view needs its own field rather than sharing this one.

In changeLookFace, the line lookFace = lookFace is a self-assignment, so the stored scheme never changes. Assigning colorScheme fixes that. The stored value can now be null, or a scheme other than BLACK or WHITE, even though the comment says such values leave the colours alone. I should check that other readers of lookFace can handle those values. A test should check that the description text and colours change on tv_desc, and that lookFace matches the last scheme passed in.